On the bank ID registration screen, a failed server call (parse error, I/O error or null response) fails silently, and the no-connectivity path leaves the progress dialog spinning. Users should see a clear "unable to connect to server" failure and a dismissed spinner. Database handles should also be released when the screen is destroyed.

Right now getServerData catches XmlPullParserException, IOException and NullPointerException, prints the stack trace, and does nothing else. The user gets no feedback about the failure. In the other branch, where connectivity is missing, a toast with eng_checknetworkconnectivity appears, but progressDialog is never dismissed, so the screen stays blocked behind it. Separately, onDestroy only calls super. The bank_details, device_details and mpin_details_table helpers are never closed, which probably leaks open database connections.

My fix in each catch block is to set Error_Message to eng_unableToConnectToServer and call showDialog(Failure), reusing the existing failure dialog rather than adding a new message path. I'll dismiss progressDialog just before the toast. Whether the catch blocks run on the UI thread, where showDialog is allowed, still needs a look. The same goes for whether progressDialog is dismissed before those catches fire. I'll close the three tables in onDestroy before super.onDestroy(). A test should force each exception and check that the failure dialog appears. It should also simulate no connectivity and check that the spinner goes away.